Callers of the shared compose style helpers have to use whichever form each helper happens to come in. The name-field keyboard options exist only as a value, and the checkbox colours only as a function. Both forms should be offered, giving identical results, so call sites can use either style.

Right now `keyBoardName` is a plain top-level val: `KeyboardOptions` with sentence capitalization. `getCheckBoxColors()` is a composable function that builds `CheckboxDefaults.colors` from `MaterialTheme.colorScheme` (secondary when checked, outline when unchecked). Code that reaches for the other form has nothing to call. The sizing helpers are getting the same treatment, for example a `getAdaptHeadPadding()` beside `adaptHeadPadding`, so I want this file to follow that pattern.

I will add thin aliases that delegate rather than copy. `getKeyBoardName()` returns the existing `keyBoardName`. It doesn't touch the theme, so it needs no `@Composable`. `checkBoxColors` has to be a property with a `@Composable` getter that calls `getCheckBoxColors()`, because the colours read `MaterialTheme` and a plain val couldn't do that. Delegating keeps one source of truth, so a later colour tweak can't drift between the two forms. I still need to check which call sites should move to the new names. A test should check that `getKeyBoardName()` gives the same options as `keyBoardName`, and that `checkBoxColors` matches `getCheckBoxColors()` under the same theme.